In the car-info input screen's region picker, the local arrays holding province names and ids are spelled "proVince", with a capital V in the middle. That is inconsistent with how "province" is written everywhere else. I'd like them spelled normally so the picker code is easier to read and search, with no change to how the province or city dialogs behave.

The region picker reads R.array.province_array. It splits each "id|name" entry on the pipe and fills two parallel arrays, proVinceIds and proVinceNames. The names array feeds setSingleChoiceItems with the first item preselected, and the click handler looks up proVinceIds[which] to get the province code for the city dialog. The spelling with a capital V is a typo. It makes grepping for "province" miss these arrays, and it clashes with nearby names like provinceCode. This is part of a broader naming cleanup that touches other activities, such as listener parameters and a lambda parameter that was named String.

I'll rename both arrays to provinceNames and provinceIds and update every use: the fill loop, the dialog's items argument, and the index lookup in onClick. Both are final locals, so nothing outside this method can refer to them and the rename stays local. I'll check that the new names don't shadow or collide with any field or other local in scope. Behaviour must not change: the same parsing, the same NumberFormatException risk on a non-numeric id, and the same index alignment between ids and names. A test that selects a province and checks that the city list matches its code would pin that down.